The generated binding classes wrap each result of DataBindingUtil.inflate in an explicit cast to their own type, for example (SendMyLocationBinding). The method is generic, so the return type is already inferred and the cast is redundant. It adds noise and triggers IDE warnings. The inflate factories should return the result directly, with no change in behaviour.

Each static inflate overload in SendMyLocationBinding, including the one taking root and attachToRoot and the one passing null and false, casts the result of DataBindingUtil.inflate to SendMyLocationBinding. DataBindingUtil.inflate is generic in its return type, so the declared return type of the enclosing method lets the compiler infer the target type. The cast therefore adds nothing at compile time. At runtime the generic return is checked at the assignment either way, so dropping the cast keeps the same ClassCastException if the layout ever binds to a different type. The existing comment about the cast still holds for that reason.

The same pattern appears in CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, UserInfoBaseBinding and others, so I am cleaning all of them the same way. Some, like ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding, pass an explicit type argument, and I leave that in place. Removing only the cast keeps each edit minimal and uniform. The bind overloads I leave alone. A test should check that each inflate still returns a non-null instance of the right binding class, for both the parameterless-root path and the path with a root.